There is no test for what the time clock screen does when the employee is already clocked in from another device. If someone clocks in elsewhere and then taps Clock In here, the app should show the server's refusal ("You are already clocked in."), should not create a second entry, and should load the running entry so Clock Out is enabled. This should be pinned by a test so it does not regress.

The existing fragment tests cover the normal clock-in flow and the override prompt, where tapping the negative button leads to the toast_overriding_msg toast. None of them covers the case where the server already has an open entry that this device does not know about. I can set up that state by dispatching a clock-in request for employee 102 straight to the stub backend's router, with the x-prisanix-authToken header taken from User.getInstance() and the x-prisanix-employerId header set to "1". This avoids any UI flow on a second device. Building the Request needs the stubserver Request import and a HashMap for the headers. The order of the Request arguments, including the null, still needs to be checked against its constructor.

After signInAsEli I click btnClockIn and poll with until() for a shown AlertDialog whose message is exactly "You are already clocked in.". That is more specific than checking that any dialog appeared. I then check that entries() still has exactly one entry, so the refusal did not add a second open entry. Last, I wait until btnClockOut is enabled, which shows the screen picked up the running entry from the other device rather than staying in the clocked-out state. No production code changes are needed for this test.